In the message composer, the "Editing" line should carry its own close cross so editing can be stopped right there, and the composer needs a quiet, background-less text button. The restart lambda that re-runs these two composables calls the wrong targets with arguments in the wrong order, so recomposition of both breaks.

Today `ComposerModeView` builds the edit line inline and puts one shared close `IconButton` after the `when`, for both edit and reply. I'm moving the edit line into a public `EditingModeView(text, onResetComposerMode)` that draws its own cross through a private `CloseModeButton`. The shared button then shows only for `Reply`, so edit mode doesn't get two crosses. I'm also adding `CalmTextButton(text, onClick)`. Both live in `TextComposerKt`.

The synthetic restart lambda doesn't match these signatures. Its first branch calls `EditingModeView` with the changed flags first, then the composer, then `f$1` and `f$0`. Its default branch calls `CalmTextButton` on `zzng`, an unrelated class whose name is unclear. A composable's parameters come first, then the composer, then the changed int. So both branches should call `TextComposerKt` with `f$1`, `f$0`, the composer, and `updateChangedFlags(f$3 | 1)`. They should also take `updateChangedFlags` from `RecomposeScopeImplKt` rather than `EffectsKt`. The `| 1` sets the lowest flag bit on restart, and that stays.

The comment above the branches describes the old argument order and needs a look. A test should force recomposition of each composable and check that the text and click handler survive.